The About screen's privacy policy and user agreement rows have no automated check. Nothing confirms that tapping either link opens its own page in a viewer. If a link breaks, points to the wrong page, or the two get swapped, nobody would notice until a user reported it. Both pages are legal documents users must be able to reach, so this should be covered alongside the other About screen checks.

The existing About tests build `AboutActivity` through Robolectric and check things like the share menu item's intent. The two policy rows, `tv_privacy_policy` and `tv_user_agreement`, are TextViews whose text carries a link, probably a `ClickableSpan` rather than a plain click listener. Calling `performClick` on the row would likely not reach the link. So I cast the row's text to `Spanned`, take the first `ClickableSpan`, and call its `onClick` with the row, which stands in for a tap on the link.

Then the next started activity should be an `ACTION_VIEW` intent whose data string is exactly the expected page for that row. I still need to check where the app defines these pages, so the expected strings match. A loop over two paired arrays keeps the two rows symmetric and catches a swap between them. If the text ever stops being `Spanned`, or has no span, the cast or the index fails. That is a fair signal that the link is gone. Only the first span per row is exercised, which is fine while each row holds a single link. The only extra imports needed are `Spanned` and `ClickableSpan`.